The saved homework-to-report type falls back to a bare literal, 4096, when nothing is stored. Nobody can tell what that number means, and it can quietly drift from the shared homework-type values. The default should come from the shared named homework-class type, with the same behavior as today.

HomeworkToReportTypeSp extends AbstractSharePreferenceOperate<Integer>. Its get reads the stored int with getInt(key, 4096), so a first read before anything is saved returns 4096. The trouble is only readability and upkeep. The number stands for a homework category, but no name says so. If the shared value ever changes, this fallback would silently point at a different or missing type.

The rest of the codebase keeps these values in shared constant holders, so I am using CommonConst.GradeHomeworkRelated.HOMEWORK_CLASS and importing com.iflytek.common.CommonConst. Declaring a private constant in this class would just hide the literal somewhere else. I still need to confirm that HOMEWORK_CLASS really equals 4096, so the default does not change. The put side and key handling stay as they are. A small test should pin down that a missing key returns HOMEWORK_CLASS, and that a stored value comes back unchanged.